MainActivity is out of step with the rest of the app. It still imports DownloadService from the old com.talrivel.service package, and its course-authorization entry point, startStudyAuthJurisdiction, expects the old StudyAuthDialog as the left-drawer component. Callers now have a different left-drawer component and the download service lives under the classroom courseware package. MainActivity needs to compile and work against both again.

MainActivity imports DownloadService from com.talrivel.service. It declares startStudyAuthJurisdiction with a StudyAuthDialog as its last argument, named leftDrawerDialog. The method keeps only the latest downloadUrl in downloadKey. When that is empty, it builds a URL from path, the uid and the which type id. The download service now lives at com.obdera.classroom.cwarepackage.download.DownloadService, and the left-drawer component passed in is an ActionPopupWindow. So the old import and the old parameter type no longer fit the code this activity works with.

The smallest fix is to repoint the import and change the parameter type to ActionPopupWindow. I'll keep the method name, argument order and downloadKey behaviour, so callers only have to pass the new type. I could keep StudyAuthDialog and adapt between the two, but that would hold on to a component the callers have moved off. Whatever the method does with leftDrawerDialog later in its body still needs a look, to confirm that ActionPopupWindow offers the same calls, such as a dismiss. Every DownloadService use in this file also needs checking against the new class's API. Sibling files are changing visibility and renaming methods at the same time, so the project has to build as a whole. A test should check that an empty downloadUrl still produces the path-based URL with userID and typeId, and that a second call replaces downloadKey.